The ViewModel bindings in OnboardingVariantViewModel_HiltModules, and in the other *_HiltModules classes, are not being recognised by Hilt's ViewModel factory. Hilt cannot build these ViewModels through its default factory, so any screen that requests one through Hilt fails. The bindings need to be picked up the same way Hilt's own generated modules are.

Right now OnboardingVariantViewModel_HiltModules binds the ViewModel into a map with @IntoMap and @StringKey. It also provides the class name into a set with @IntoSet. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads only the qualified multibindings, the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet. So these unqualified entries end up in plain Map<String, ViewModel> and Set<String> bindings that Hilt never consults. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and import the annotation from dagger.hilt.android.internal.lifecycle.

I won't write a custom factory that reads the unqualified maps. That would duplicate Hilt's logic. The string key and the provided string must still match, as the existing comment says. The same fix has to go into every *_HiltModules class: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs, SelectStore and probably others. A test should inject each ViewModel through the default Hilt factory in a Hilt-enabled activity.